A runtime cached in the session is handed back by `INSTANCE` without init being run on it again. A later call therefore inherits the variable state left by the earlier one. Every call should start from freshly reset variables, whether the instance was just built or came from the cache.

Right now `INSTANCE` asks the session for the runtime cached under the class name "T24BankCodeServiceImpl_determineNCCFromBIC_27_cl". Only on a miss does it construct the object and call `init(currentSession)`. On a hit the cached object comes back untouched, so its variables still hold whatever the previous invocation left in them. That state leaking into the next call is the problem. `init` already does the right thing for both cases: it creates the variables of a new instance and resets those of a cached one.

So I move the `init` call out of the null branch and run it unconditionally before returning. I prefer this to building a fresh instance on every call, because that would throw away the cache. The doc comment needs rewording to match. The same pattern exists across many other `_cl` classes, and they need the identical treatment. A test should fetch an instance twice from one session, dirty a variable between calls, and confirm the second fetch returns the same object with that variable reset.